The chat bot support screen is tied to the general chat support feature's repository instead of one of its own. The view model imports a repository type from that other feature, while the chat bot module builds and injects its own data service under a different type. That service has method names unrelated to ticket work and returns untyped results. The chat bot room should rely on a contract that belongs to it. That contract should cover uploading files, creating a ticket, polling its status and sending messages, with typed results, and the module should provide it consistently to the view model.

Right now `ChatBotSupportViewModel` takes a `ChatSupportRepository` from the general chat support feature's package. It calls `uploadFile`, ticket creation, status polling and message sending on it, and reacts to failures through `onError`. The chat bot module, meanwhile, registers a `ChatBotRepository` built by `ChatBotRepositoryImpl` and casts the resolved object to that type when it constructs the view model. The implementation exposes `uploadAttachment`, `sendSystemInfo`, `getMessages` and `sendFeedback`, all returning `Either<Any>`. What the module provides and what the view model asks for are two different contracts, and the data layer's methods don't describe what the screen does with them.

The root of it is that the chat bot room never got its own repository interface, so it borrowed one from a neighbouring feature. I'll add a `ChatBotSupportRepository` interface next to the chat bot code, with `uploadFile`, `createTicket`, `getTicketStatus` and `sendMessageToTicket` returning `Either<String>`, `Either<Ticket>` and `Either<ChatTicketComment>`. The implementation gets renamed methods with those typed returns. I could instead make the chat bot implementation satisfy the other feature's `ChatSupportRepository`. That would keep the cross-feature dependency, though, and force this screen to follow that feature's changes, so a local interface is cleaner.

Because the view model now works with the platform `Either`, the failure callbacks change from `onError` to `onFailure` in every call. That covers the upload, the history and comment loads, the order and order-history loads, the ticket creation and the message send. This is probably simply the name that `Either` uses. The success paths and the error routing through `handleError`, or the `ERROR__TICKET_NOT_CREATED` message on ticket creation failure, stay as they are. In the module, the bean definition, the `scope.get` lookup, the cast and the `provideDataService` return type all move to `ChatBotSupportRepository`. The factory also has to construct the renamed implementation.

Some edge cases come from the signatures. `getTicketStatus` now accepts a nullable `version`, which is still wrapped with `Optional.present(version)`. I need to check whether a null there should really be sent as an explicit null or left absent. `sendMessageToTicket` now takes a nullable `message`, which the comment input has to accept. The upload parameters are named `uploadId`, `uri` and `encoding`, yet the view model passes a file name, a file and a MIME type. The naming is unclear, but the positions line up, so I'll leave it as it is. I'll also look for any other callers of the old method names or of `ChatBotRepository`.

A test should confirm that the module resolves the view model with the new repository binding. With a fake `ChatBotSupportRepository`, it should check three things. A successful upload sends a message carrying the returned file id. A failed upload reaches `handleError`. A failed `createTicket` publishes the ticket-not-created error. It should also confirm that a successful ticket creation goes on to send the ticket message.